When a fragment's view is destroyed and rebuilt while the fragment itself lives on, for example on return from the back stack, the today statistics screen runs its handlers more than once. It shows duplicate loading and reloads, and may touch a view that is gone. Each rebuilt view should react to data and events exactly once.

TodayFragment registers two observers inside its view setup, on orderViewModel.orderStatisticsBean and on the "time_formatter" LiveEventBus channel, and passes the fragment itself as the owner. The statistics handler uses requireView() to hide loadView and set tvTodayFullOrder. A fragment outlives its view. Each time the view is rebuilt, another observer is added, and the old ones stay active until the fragment is destroyed. One posted time string can then call showLoadingView and loadData several times, and stale observers keep working on a view that no longer exists.

The fix is to bind both observers to viewLifecycleOwner, so they are removed with the view. I could instead remove the observers by hand in onDestroyView, but the lifecycle owner already does that. The same swap is being made in BaseVMFragment, WorkFragment, MonthFragment, UserFragment and the other fragments, so this file should match. A test should rebuild the view, post one "time_formatter" value and check that loadData runs once. It should also check that a statistics emission after the view is destroyed does not crash.